The profile edit screen's view model has no way to show an order or confirm a purchase. The screen cannot load an order by its id, and after the user pays it cannot tell whether the order was approved. The view model needs to load a given order and publish the result for the UI. It also needs to check the same order until it is approved or a wait limit passes, and report the outcome as a one-off event. Without this, users get no feedback after buying.

Today ProfileEditViewModel builds a TicketRepository from the network service and holds two LiveData fields, stateLiveData and eventLiveData, both raw MutableLiveData. Nothing in the class ever posts to them, and nothing loads or tracks an order. The screen has state and event channels but no operations behind them. I want stateLiveData to carry the loaded order and eventLiveData to carry the outcome of the purchase check. Giving both the type Resource<OrderEntity> lets observers get loading, success and error without casts.

The class already carries its own timeout fields, documented in milliseconds, which probably suit a bounded wait. I'll follow the pattern the other view models use. PhotoDetailViewModel launches work with CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this), with the same null context and flag value 3. Using the view model scope means a running load or check is cancelled when the view model is cleared. I'll put the actual work in separate coroutine classes, LoadOrderCoroutine and CheckPurchaseCoroutine, rather than inline it, to match that style.

checkPurchase takes no argument, so loadOrder has to store the id in a public orderId field before it launches. The edge case is checkPurchase being called before any loadOrder, when orderId is still null. The check coroutine has to cope with that, probably by posting an error and not calling the repository with a null id. A repeated loadOrder overwrites orderId, so a later check follows the newest order. Tests should cover several things. loadOrder should set orderId and fill stateLiveData. checkPurchase should stop polling once the order is approved and post success to eventLiveData. It should post an error or timeout event when the wait limit passes, and behave sensibly when orderId is null.